The generated data-binding classes, including the slide info binding, call and override the binding base class through one-letter names: t(), w(), x(), y(), an overloaded a(...), b(...) and a nested type f. The comments then talk about "the first t()" and "branch results inside t()". Nobody can tell from reading these classes what they do or which lifecycle step a comment means. The bindings should use the data binding library's standard, readable names for these members. Behaviour must stay exactly the same, so that the bindings can be read, reviewed and checked against the library documentation.

Today SlideInfoBinding2 does its work through short names. It overrides t() to run the bindings and w() to report pending work. It overrides x() to set dirtyFlags to 0x20 and request a rebind. It overrides a(int, Object, int) to route local field changes to handlers such as onModelChanged. Inside t() it registers observables with a(0, model) and a(1, ecoins). It reads LiveData with .a(), and the two-way title listener writes back with .b(title). The constructor maps views through the static ViewDataBinding.a(...) with an includes field typed ViewDataBinding.f. None of these names say what they mean. The comments have to work around that, referring to "the 0x20 pass in t()".

The problem is only readability, but it is a real one. The worst case is the overloaded a. a(0, model) registers an observable model as local field 0. a(1, ecoins), a(2, titleLiveData) and a(3, categoryLiveData) register LiveData sources. These are two different registration kinds that share one name and are told apart only by argument type. When I map names, I have to check each call site. The SlideModel call becomes updateRegistration. The three LiveData calls become updateLiveDataRegistration. The call in the later block that re-reads titleLiveData is also a LiveData registration and gets the same treatment. The same care applies to a() on LiveData, which becomes getValue(), and b() on MutableLiveData, which becomes setValue().

I could leave the names alone and add explanatory comments, or add readable wrapper methods that forward to the short ones. Neither works well. The methods here are @Override implementations, so their names must match whatever the base class declares. Wrappers would leave two names for every operation, and the comments would still go stale. So the overrides become executeBindings(), hasPendingBindings(), invalidateAll() and onFieldChange(int, Object, int). The rebind requests become requestRebind(), including super.requestRebind() in the view-model setter. The mapper becomes ViewDataBinding.mapBindings, and the includes type becomes ViewDataBinding.IncludedLayouts. The comments that name t() or x() are updated to the new names.

This cannot be done in one class alone. Every generated binding overrides the same base members, so the other binding classes have to be renamed in the same way. ReadLibraryFragmentBinding also calls includes.setIncludes, chains hasPendingBindings() through its included layouts, and has a comment tying its field count to the cases in onFieldChange. BookItemBindingImpl and BookInsightCardBinding need the same renames. Whatever declares these members on the base side and on LiveData must expose the readable names. I still need to check that nothing else in the project calls the old short names.

The behaviour must stay the same in every detail. The dirty-flag layout stays as it is: 0x1 model, 0x2 cost, 0x4 title, 0x8 category, 0x10 view model, 0x20 full rebind. The masks 0x35, 0x31, 0x32 and 0x38 used in executeBindings stay as they are. The flags are still taken and cleared under the lock. The constructor still clears tags and ends with invalidateAll(), so the first pass binds everything. The ecoins text still formats with "%,d" and appends " Ecoins", including the "null Ecoins" case when the value is null.

Compiling is the first check, because @Override will reject any name that fails to match. Beyond that, a test should pin down the following. After construction, hasPendingBindings() is true, and it is false after executeBindings() runs. A change to the title, category or cost LiveData triggers a rebind of the matching view. The two-way title listener writes into getTitleLiveData() through setValue. A cost of 12345 shows as "12,345 Ecoins".